Deleting a profile and updating the subscription ads status always report success, even when the server request fails. Both operations should report a failed request to their callers as a failure, so the app can react to it instead of acting as if the change succeeded.

Right now deleteProfile calls api.updateProfileActivity with a ProfileDeleteActionParamsNM, and updateSubscriptionAdsStatus calls api.updateSubscriptionAds with an UpdateSubscriptionAdsNM. Both discard the result and hand back Either.Right(Unit) unconditionally. Each API result is probably itself an Either carrying some response payload, so the error is already there and just gets thrown away. The fix is to return that result reduced to Unit, so a Left passes through and a Right becomes Right(Unit). I'll use toLeftOrUnit, which the codebase probably already provides; I still need to confirm it exists and has that meaning. That is better than an inline fold or map in each method.

Callers that relied on these always succeeding may now get Left. Their handling needs a look, for example whether the UI shows an error or still navigates away. Tests should mock both API calls to return Left and assert that Left comes back with the same Throwable. They should also check that a Right payload maps to Right(Unit).